Several popup windows and custom views set colors using bare integer literals, for example a background of 0 meaning transparent. Readers cannot tell what these numbers mean. Colors should be written in a self-describing way so intent is obvious, with no visible change in behavior.

Right now DatePopupwindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with all channels zero, so it gives a fully transparent background. It works, but a reader has to know the color encoding to see that it is transparent and not black or some default. Color.TRANSPARENT is also zero, so swapping it in changes only readability, not the rendered result or the popup's dismiss-on-outside-touch behavior. I am keeping ColorDrawable rather than passing null or switching to another drawable type, because that could change how the PopupWindow handles focus and outside touches.

This needs an import of android.graphics.Color. The same pattern shows up in FindPlaceDialog and ShowCheckPrompwindow, and CalendarView has 0xFFFFFFFF, which I can replace with Color.WHITE. Other files probably need a look for more literals. A test only needs to confirm the background is still transparent and the popups behave as before.